In YAMainActivity, the local variable holding the teenager-mode prompt popup is named as if it were a "top" popup. That misleads anyone reading the first-launch teenager prompt code. Rename it to match the popup it actually holds, with no change in behavior.

When the MMKV flag "isShowQingShaoNian" is not 1, the activity sets it to 1 and shows a BB_TeenagerPopwiondows anchored on manLayout. It then sets a click handler that routes through ARouter to "/app/ISkillImpl" and calls qingShaoNian. The local holding that popup is called bb_topPopwiondows, which suggests some other "top" popup class. That is probably a name left over from a copy. It makes this block harder to scan, especially if a real top popup exists elsewhere in the project.

The fix is a pure rename to bb_teenagerPopwiondows, the name the class itself suggests. I am keeping the class's own misspelling rather than renaming the class, since that would spread into other files. The variable is final and local, so every later use in the block, probably including whatever shows or dismisses it, must take the new name or the code won't compile. Nothing outside this method should be affected. No behavior changes, so a successful build plus the existing one-time prompt showing on first launch is enough to check.